Local variable names across several view classes are misleading or meaningless. In the option list adapter of the question fragment, the TextView for an option's name is called `questionView`, which suggests the question text. These names should be clear without changing any behaviour.

In the adapter's getView, the local that holds `R.id.tv_question_option_name` is named `questionView`, yet each row is an answer option, not the question. The name misleads anyone reading the highlight logic. That logic gives the selected row a green background with white text, and every other row a white background with `font_blackD1` text, also when `selectedPosition` is negative. I rename the local to `optionNameView` so it matches the view id, and I keep each branch exactly as it is. The comment about recycled rows keeping an old highlight still holds, because each path still sets both the background and the text colour.

This is a pure rename of a method-local variable, so no other code depends on it. Alongside it I clear similar vague names elsewhere, such as `color1`/`color2` and `iew`. Nothing should change at runtime. A check would confirm that selected and unselected rows still render with the same colours and backgrounds, and that the project still compiles.